The token-expiry interceptor in this module does not build against the real OkHttp and Okio APIs. It still calls unclear single-letter methods and constants such as builder.d, Util.i and source.c, and it types the cloned buffer wrongly. It should compile and keep its behaviour: re-login on an expired token, retry the request with the fresh token header, and read the body without consuming it.

Most of this class already uses okhttp3 and okio types, such as Interceptor, Request.Builder, ResponseBody, MediaType and BufferedSource. A few calls still use names that do not exist on those types. In intercept, the retry builder calls d("token", ...), which should be header. The charset helper falls back to Util.i, which should be Util.UTF_8, in both the default and the contentType.charset argument. In read, source.c(Long.MAX_VALUE) should be request. The clone of source.buffer() is assigned to a BufferedSource, but it is an okio.Buffer. Sibling interceptors elsewhere in the project use these same names, so I'm matching them for consistency.

Semantics must not change. header replaces any existing token header on the retried request, which is the intent. request(Long.MAX_VALUE) buffers the whole body, and the buffer is cloned so the original stays readable downstream. I still need to check that the imports in this file cover okio.Buffer. A test should confirm that an expired-token response triggers exactly one retry carrying the new token, and that the body is still readable by the caller.